The rewards tasks binding still types the view model's item-click handler as the app's own ItemAction interface. The view model now exposes it as a Kotlin function type taking a RewardTask and returning Unit, so the binding no longer compiles. It needs to match the view model again.

In SoltaTixTasksBindingImpl, the local viewModelOnItemClicked is declared as ItemAction, imported from function. RewardsViewModel's onItemClicked is probably a Kotlin lambda of type (RewardTask) -> Unit now, which Java sees as Function1<RewardTask, Unit>. Assigning that to an ItemAction variable no longer type-checks. Several other bindings are being moved off old field or interface names onto the view models' current Kotlin accessors, so this fits that same cleanup.

I will declare the local as Function1<RewardTask, Unit> and import kotlin.jvm.functions.Function1 in place of function.ItemAction. Unit is already imported. I am not adding an adapter back to ItemAction, because that would only keep a type alive that the view model has dropped. Wherever the binding passes this value on, for example to the list adapter or a binding adapter, the receiver must accept Function1 too, and that still needs a look. A test should check that a click on a task calls the view model's handler with that RewardTask, and that a null view model does nothing.